The splash, main and login screens do not compile against this module's R class. The data-binding classes for activity_main, activity_splash and activity_login now look up layouts in this app's own package, and the splash screen looks up its progress bar as pross_bar. The R class has no such layouts, view ids or app name string. Those lookups need to resolve so the app builds and these screens inflate.

The R class here already has pinned ids for fragment layouts and a set of view ids. It also has a style class holding QMUITopBar and Theme_Androidmvvmframework. It has no string class, and it has no entries for activity_main, activity_splash or activity_login. The binding classes now reference com.galvovia.valvarix.R.layout.activity_main and its siblings, and SplashActivity now asks for R.id.pross_bar instead of splash_progress. Each of these references will fail unless the constants exist. The layouts probably also need content_layout, splash_ad_container, tab1 to tab3 and tv_user for their bound views, and something needs R.string.app_name.

The code suggests another route: point everything back at the old dynamic package's R. I won't take it, because the binding classes deliberately moved off that package. So I'll add the missing constants to this class instead. The layout and id values must not collide with the existing pinned ranges, and they should match bindings_public.xml; the public.xml entries still need a look. Note that content_layout and activity_splash are written in decimal, while the others are hex. A build plus a smoke test that inflates each of the three layouts, and that finds the progress bar on splash, would cover this.